On both the "my topics" and "replied topics" lists, the pull-to-refresh or load-more spinner keeps spinning when there is no network. When a later page comes back empty, the list that is already loaded gets covered by the "暂无数据" empty view. After an empty result, pull-to-refresh is also switched off, so the user cannot try again. The lists should recover cleanly and stay refreshable.

In getMySubjiectsList and getReplaySubjiectsList, the no-network branch only calls showToast. Nothing tells the list that the refresh or load-more is over, so if the call came from a pull gesture, the header or footer probably stays stuck in its loading state. I'll call list.stopRefresh() and list.stopLoadMore() right after the toast in both methods. When the callback gets an empty result, it always calls showEmputyView("暂无数据"), even when isfirst is false and earlier pages are already on screen. It also calls setPullRefreshEnable(false), which leaves the user with no way to reload once new data might exist.

I'll show the empty view only when isfirst is true. A later empty page then simply stops paging, since setPullLoadEnable(false) stays as it is, and the existing rows remain. Refresh should be turned on rather than off, so an empty first load can be pulled again. The two methods repeat the same logic, so both need the same edits. A shared helper would be neater, but that is a bigger refactor than this fix calls for. Tests should check that an offline pull ends the refresh, that an empty non-first page keeps the rows, and that pull-to-refresh still works after an empty first load.